The history police detail screen, along with many other screens across the modules, can't be reached through ARouter by a path string. Other modules that want to open it must depend on the class directly. It should be navigable by a shared route path so modules stay decoupled.

HistoryPoliceDetailActivity currently extends ToolbarBaseActivity and has no route registration. The project already uses ARouter, and common holds a shared constants class, RoutePath. To open this screen, a caller has to reference the class itself, which ties feature modules to each other. The same gap exists in the equipment, scanning, personal, space and person screens, so I'm treating this as one sweep rather than a single fix.

My plan is to add a @Route annotation with a path taken from RoutePath.HistoryPoliceDetailActivity. I'm not hard-coding the string, so every caller and the annotation share one source of truth. RoutePath needs that constant, and it probably has to follow ARouter's "/group/name" form. Each module also needs the ARouter annotation processor configured. Paths must be unique across modules, which I still need to check. A test should pin down that navigating to the path opens this activity and that its extras still arrive.